When a book search fails, the screen keeps showing the loading shimmer forever. This happens when the server answers with an error status or when the request never completes. The user gets no feedback at all. Search should always stop loading and tell the user that something went wrong. A failure whose message is null should not make things worse by throwing.

Right now the search callback in SearchBookActivity hides the shimmer only on the path where the response is successful and the body is non-null. When response.isSuccessful() is false, nothing happens, so rvBooks keeps shimmering. onFailure only logs, and it does that through Objects.requireNonNull(t.getLocalizedMessage()). A Throwable with no message therefore throws a NullPointerException inside the callback instead of being logged.

My fix adds an else branch for unsuccessful responses. It logs response.message(), hides the shimmer and shows a short Toast. In onFailure I hide the shimmer and show a network-error Toast. I use String.valueOf so that a null message logs as "null" rather than crashing, and that lets the Objects import go. Here the Toast can take SearchBookActivity.this, because this is an activity. The fragments doing the same thing use the view's context. I leave the successful-but-null-body case alone, since it is outside this fix. A test should pin down that the shimmer is hidden and a Toast appears for both an HTTP error and a thrown failure with a null message.